On the study paper screen, the path menu's item labels can end up drawn over the icons of neighbouring items once the menu slides open. The student draft flow should check that every label stays clear of the other items' icons, so that overlap is caught.

Today saveDraft in StudentPapersTest waits for the body to size itself, opens the draft through menu(paper, 1), draws a stroke, and then leaves and saves. It never opens the path menu, so nothing checks how that menu's items look when it slides out. The teacher tests are getting a shared helper in AppRun, wordsClearOfIcons. It idles the looper for a second so the 300 ms slide can finish. Then it compares each item's path_menu_item_name_tv against the path_menu_item_img of every other item, using on-screen rectangles. I want the student draft flow covered in the same way, because that is the other place the menu shows.

I look up R.id.body_path_menu as a ViewGroup and tap its child at index 1 with AppRun.tap. That is the same child the teacher test taps through pathMenu(paper).getChildAt(1), and tapping it probably opens the menu. Then I call the helper before drawing, so the rest of the flow stays as it is. Text widths are only real when graphics are native, so the test calling saveDraft may need @GraphicsMode NATIVE like teacherSeesWhoFinished; that still needs a look. The check should fail whenever a word intersects another item's icon. Overlap with the item's own icon is allowed.